The observer that receives fetched video templates in CommonViewModel is a class named CommonViewModel$4, and a doc comment points readers to it. The name says nothing about its role and looks like a synthetic inner class. It should get a descriptive name so the code reads and navigates clearly.

Right now fetchVideoTemplates runs the request on the io scheduler and maps the result through toTemplateList. It then observes on the main thread and subscribes a CommonViewModel$4 built with the view model and the category. Per its own comment, that observer caches the fetched list and publishes only the entries for its cacheKey. Nothing is broken at runtime. The problem is readability: the dollar-sign name hides what the class does and invites confusion with compiler-generated classes. I am renaming the class to VideoTemplatesObserver, which keeps its constructor signature and fields, cacheKey and viewModel. That leaves only the instantiation site and the doc comment on fetchVideoTemplates to change here.

This is a pure rename, so subscription behaviour stays the same. The same arguments are passed in the same order. The same cleanup applies to VideoSwapFaceActivity's numbered callbacks, which become VideoSwapAudioListener and VideoSwapFrameCallback. Any remaining references to the old names elsewhere in the project still need a search, including comments, proguard rules and reflection strings. A test does not need new behaviour. Compiling is the main check, and an existing test of category-filtered publishing should still pass unchanged.